Several convenience overloads of `query` and `update` in `JdbcTemplate` pass "no parameters" as `null` wrapped in an explicit `(PreparedStatementSetter)` cast. The cast adds noise and suggests an overload ambiguity that the remaining signatures probably no longer have. I want these delegating calls to read cleanly, with exactly the same behaviour: a missing setter still means no parameters are bound.

The short overloads all delegate with a null setter. `query(String, RowMapper)`, `query(String, ResultSetExtractor)`, `query(PreparedStatementCreator, RowMapper)`, `query(PreparedStatementCreator, ResultSetExtractor)`, `update(PreparedStatementCreator)` and `update(String)` each pass `(PreparedStatementSetter) null` to the fuller overload. The comment in `query(String, RowMapper)` says all query overloads end in `query(psc, pss, rse)`. A cast on `null` only matters when more than one overload of the same arity could take `null` in that position. Such casts typically appear when an alternative like an `Object[]` argument variant sits beside the setter variant. I infer that no competing overload remains here. So the casts are probably redundant, and I will drop them rather than keep them as documentation. The comment already says what the null means.

The main risk is compile-time ambiguity, not runtime behaviour. Before relying on this, I still need to confirm the class has no other three-argument `query` or two-argument `update` overload whose middle or second parameter is a reference type. If one exists, the bare `null` either fails to compile or silently binds to a different method. The leading and trailing argument types (`String` vs `PreparedStatementCreator`, `RowMapper` vs `ResultSetExtractor`) already separate the remaining candidates. Runtime behaviour should not change. A test should pin down that each convenience overload still executes with no bound parameters and returns the expected rows or update count.